The personal feed tab screen still follows an old set of base-class contracts: an untyped presenter, its own tab-page type, analytics screen and action names, and a generic menu-item list. The other screens (bookmarks, subscriptions onboarding, teams and players) now follow the shared typed presentation layer, so this screen should too. Its toolbar button should also change. It currently asks the router to refresh everything, but it should open the user's subscriptions so they can edit what the feed follows. The screen should keep its news-then-matches tabs and show a proper title.

Today `MyFeedTabFragment` extends a raw `BaseTabFragment` and imports its collaborators from an unnamed package. `createPresenter` returns a plain `Presenter` obtained through `getComponent().getMyFeedTabPresenter()`. The refresh button casts `presenter` to `MyFeedTabPresenter` and calls `getRouter().refreshAll(System.currentTimeMillis())`. The pages come from `getPages()` as `TabPage` objects. The fragment reports analytics through `getScreenName()` and `getActionName()`, both backed by gtm string resources. It returns an empty `getMenuItems()` list and null from `getInformationLayout()`.

The sibling screens are moving to a typed base that is parameterised by presenter and router. The bookmarks tab becomes `BaseTabFragment<BookmarksPresenter, MainRouter>`. The onboarding and teams-and-players screens use `getFragmentComponent()`, `getToolbarButtons()` and `getViewForPresentingErrorMessage()`. Once the base changes, this fragment's old overrides no longer match anything, so it has to follow. I will declare it as `BaseTabFragment<MyFeedPresenter, MainRouter>`, since it lives in the main navigation like bookmarks. The presenter will come from `getFragmentComponent().getMyFeedPresenter()`. I am renaming the helper to `getMyFeedPresenter` instead of keeping `getPresenter`. The onboarding screen now calls a base `getPresenter()`, and the old helper name would probably collide with it.

The button's job changes from refresh-all to opening subscriptions, so the click will call `routeToSubscriptions(System.currentTimeMillis())` on `MainRouter`. I am keeping the timestamp argument as it was passed before. The old comment described a refresh-all button, so it needs rewording to say the button opens the subscriptions in a new edit transaction. The cast stays because the `presenter` field is still read directly here. It could probably be dropped once the field's generic type flows through, but I am leaving that alone for now.

The pages become `FragmentPage` entries returned from `getFragmentPages()`, still news first and matches second, with fresh fragment instances on each call as the existing comment says. `MyFeedNewsFragment` no longer needs an import, probably because it sits alongside `MyFeedMatchesFragment` in this package; that still needs a check. The analytics overrides have no counterpart in the typed base, so they go. A `getTitle()` override takes their place and returns `R.string.nav_funzone`. It is worth confirming that this string is really the label wanted for the personal feed. Toolbar buttons stay empty, and the error-message view stays null. The null return means the base must tolerate a missing error view on tab containers. It apparently already does on the other screens, but that still needs a look.

Elsewhere, `MainRouter` must expose `routeToSubscriptions` and the fragment component must provide `getMyFeedPresenter`. The layout ids used here are unchanged, unlike bookmarks, where the pager id moves to `pager`. I should check whether this screen's layout is affected too. A test should pin three things. First, `getFragmentPages()` yields exactly two pages, news then matches, with the expected titles. Second, clicking the toolbar button invokes `routeToSubscriptions` on the router rather than any refresh. Third, `getToolbarButtons()` is empty and `getTitle()` resolves the chosen string.